The listener interfaces in the com.fentavio.peltedor.zentabex.listener package still type their view parameters as PeltedorZentaBexView from the app.zentabex package. The view type the rest of the SDK now works with is STRZentaBexView in com.fentavio.peltedor.zentabex.core. Callbacks should hand listeners that view type, so the presenter, the product listener and other callers all agree on a single type without casts. The callback names, the order of parameters and the other argument types should not change.

Today PeltedorZentaBexPresenterListener imports PeltedorZentaBexView from app.zentabex. Every callback takes it as its first parameter: zentaBexLoadFailed, zentaBexLoaded, zentaBexShowFailed, zentaBexShown, zentaBexDismissed, zentaBexActionClicked, zentaBexEvent and zentaBexUserInteracted. The sibling PeltedorZentaBexPresenterProductListener uses the same old type, and so does the parent-walk check in ReelsLayerContainerRecyclerView that installs HorizontalScrollTouchListener. The view class is moving to com.fentavio.peltedor.zentabex.core.STRZentaBexView, so the listener contracts have to follow it or they will point at the wrong type.

I could keep a typealias or an adapter that maps the old name onto the new one. That would leave two names for one concept in the public listener surface, though. A straight swap of the import and every parameter type is clearer. Only the view type changes. The group, item, component, event and data-source parameters and the KDoc stay as they are.

Everything that implements or calls this interface has to move at the same time. That covers the presenter that fires these callbacks and any internal implementations, and they probably already hold the new view type. The product listener gets the same swap, including its @param doc line. In the recycler view, the is-check must test against STRZentaBexView, or the touch listener will silently stop being attached when the view is nested in a ZentaBex view. That same file also switches its lazy layout manager to ReelsLayerLinearLayoutManager. A test should put the recycler view inside an STRZentaBexView and assert that the horizontal scroll touch listener gets set. It should also confirm that the presenter delivers the same view instance to every listener callback.